The home window's navigation drawer is missing its main pages. When the app starts, the lifecycle dispatcher builds the home view and walks the owner's list of registered pages, but nothing in that path ever creates Documents, Recent, Cloud, Wi-Fi or Help. So there is nothing to open from the drawer, and the Cloud page in particular cannot be reached by tapping "Cloud". The pages should appear in drawer order: Documents, Recent, Cloud and Wi-Fi at the top, Help at the bottom above Settings. They should be set up once per process and still be there when the activity is recreated.

Today the activity-create path in HomeLifecycleDispatcher sets `owner.appContext`, builds a `HomeViewController`, and then iterates `owner.pages` to wire each HomeModule into the view. Nothing populates `owner.pages` before that loop, so the drawer comes up without the local files, recent, cloud, wifi and help pages. The Cloud tests drive the app by tapping "Cloud" and then look up the module with `AppInstance.getInstance().findPlugin("cloud")`. Both steps need the page to exist as a registered plugin and as a drawer entry.

I'll construct each page right before the loop, in drawer order. That means `LocalFilesTab`, `RecentTab`, `CloudHomeModule`, `WifiHomeModule`, then `HelpPanel`. Each one is registered with `AppInstance` through `addPlugin` and then has `loadModule` called on it. The comment records that each page's `loadModule` adds it to the owner's pages, so the existing iteration picks them up in that order; I should confirm this for each module. I'm guarding the whole block with `owner.pages.isEmpty()`. A recreated activity runs this path again on the same process, and without the guard the pages would be created twice and appear twice in the drawer.

There is an edge case with the tests. They reset `AppInstance` by reflection for each run, but the owner's page list may outlive that reset. I need to check that the owner is rebuilt along with the activity, or the guard would skip registering plugins on the new instance. A test should start the home window on a fresh state, tap "Cloud", and get back a non-null `CloudHomeModule` from `findPlugin`.